When the app's foreground/background status is synced to a connected watch, the caller that collects the result should receive true each time the sync reports a value. The disconnected case keeps reporting false, and failures keep going through the existing error handling. Callers need this to trust the outcome.

Right now, when isWatchConnectionReady() holds, AppStatusAction takes the flow from helper.controlHelper?.syncAppStatus(appBackground), adds AppStatusErrorHandler through catch, and collects into an AppStatusCollector wrapped around the outer FlowCollector<Boolean>. What reaches the caller depends on how that wrapper turns sync values into Booleans, and that indirection is what I want to remove. A successful sync should simply mean true. So I map every upstream value to true, keep the catch in the same place after it, and collect straight into the outer collector. The else branch still emits false unchanged.

I keep catch after map so that anything the mapping step throws is also handled by AppStatusErrorHandler. I need to check what that handler emits, if anything, so the caller does not get an odd extra value. If controlHelper is null, the safe-call chain still ends without emitting anything, same as before. AppStatusCollector is probably unused after this and needs a look. A test should pin down three cases: true for each sync emission, false when the watch is not ready, and error emissions handled by the handler.